The new collage screen needs a few shared helpers that the app's utility object does not offer yet. It has to rebuild a puzzle layout from its saved description: slant or straight, piece count, theme, padding and corner radius. It also needs a simple two-button confirmation message, with cancel and enter, that closes when either button or the backdrop is tapped. The colour palette should also come back as a mutable ArrayList, because Java callers use it that way. Without these helpers the collage screen and its layout test cannot be built. The helpers should be callable statically from Java.

Right now the utility object returns the colour palette as a read-only List built with listOf. It has nothing for puzzle layouts or for message dialogs. The collage activity, which is written in Java, probably wants an ArrayList for the palette, so it can hand it to adapters or change it. Changing the return type to ArrayList and building it with arrayListOf keeps the same twenty colours. Existing Kotlin callers that expect List still compile, because ArrayList is a List.

For rebuilding a layout, a PuzzleLayout.Info already carries type, pieceCount, theme, padding and radian. I add a parse function that picks NumberSlantLayout when the type equals PuzzleLayout.TYPE_SLANT, and NumberStraightLayout for anything else. It then applies setPadding and setRadian. I could put this on PuzzleLayout itself, but the test calls it on the utility object, so I keep it there. I annotate it with @JvmStatic so Java can call it without going through INSTANCE. Any type other than slant falls back to straight, which is an acceptable default. The piece count and theme go straight to the constructor; what happens with a theme out of range depends on those layout classes and needs a check there.

The message dialog uses a plain android.app.Dialog with no title and the dialog_message layout. It fills in the message text and the two button labels. Button 01 is cancel and button 02 is enter. One DialogClickListener, built from the dialog and the two callbacks, goes on both buttons and on the dialog_bg backdrop. That listener is meant to close the dialog first and then send the tap to the right callback. I still need to check that its id handling matches this layout and how it treats a tap on the backdrop. The message, labels and listeners may all be null, so the listener has to tolerate null callbacks. The layout and ids must exist in the app's resources.

The test should check two things. First, every straight and slant layout with two to nine pieces covers the square exactly once and uses all of its areas. Second, padding moves each edge inward. Parsing generateInfo from a padded slant layout should give back a NumberSlantLayout with the same theme, padding, radian and area bounds.